The comments in the main method of the Example class open with bare numbers such as "15:", "1, 2, 4:" and "11, 12, 13, 14:". They refer to an outside numbered list that a reader of the example has no access to, and they read out of order: the first step is labelled 15 and the last is labelled 3. Please rewrite these comments so each one describes its step in plain words with no unexplained references. The example is meant to be read on its own, so the comments should make sense without anything else open.

The main method of Example runs a scripted session. It swaps the title screen for the mod's menu, drives Mario forward and off a floor's south edge, prints the sent custom payloads, feeds a health message to MarioHealth and checks the HUD wedges, punches the remote player, loads and fires a crossbow, reads the music frequency, renders the avatars with the second skin, and finally toggles MarioBridge off. Each stage has a comment, and each comment opens with one or more numbers followed by a colon.

Those numbers are the problem. They look like item numbers from a requirements or feature list that lives outside this file. Inside the file they explain nothing. They also run out of order, because the first stage is labelled 15 and the last is labelled 3, so a reader may think steps are missing or misplaced. Anyone reading the example as documentation gets no help from them, and if that outside list is ever renumbered they will quietly become wrong.

The simplest fix is to drop the numeric prefix and capitalise the first word of the description that already follows it. The descriptions already say what each stage does, for example "forward held; Mario walks the floor…" and "music while active." I could renumber the comments 1 through 9 in execution order instead. That would still add nothing that the code order doesn't already show, and it would invite the same drift. I could also move the mapping into a separate legend, but that keeps an outside reference this file does not need. Plain prose is enough.

Only comments change. The calls, the order of stages, every printed string and the values printed stay exactly as they are, so the program's output is unchanged. I need to go through all nine numbered comments, and some carry several numbers ("6, 7", "11, 12, 13, 14"), so none should be left with a stray prefix. Comments that already have no number, such as anything around setUp or the edge-walk lines, stay as they are. Whether other files refer to these numbers, such as a README pointing at "step 15", still needs a look. If something does, those references should be reworded too so they don't point at labels that no longer exist.

No behaviour changes, so no test needs to change. If the example's output is checked against a recorded transcript, that check should still pass byte for byte, and that is the confirmation I would look for: identical stdout before and after the edit. A quick read of the finished comments against the code below each one is the only other check worth doing, to make sure each description still matches its stage.